When a driver submits the extras at the end of a finished trip, the app returns straight to the start and clears the back stack. The driver never sees the approximate bill for the trip. The next-booking check that follows the bill never runs either. The amenities entry in the drawer also stays hidden after extras. The finished-trip flow should show the bill, and the backlog ("REMAINING_EXTRAS") flow should keep returning home as it does today.

Today `recalls()` stops UploadImage's callbacks, calls `showItem()` and then always pops every back stack entry with a null name and POP_BACK_STACK_INCLUSIVE. Both modes therefore end the same way. That fits the backlog mode, which is opened to catch up on leftover extras, but for a trip that has just ended it skips the bill. I will branch on `reading`. When it is "REMAINING_EXTRAS", compared case-insensitively, the code pops everything as before. Otherwise it calls `transactFragment(Bill_copy.newInstance(reading, booking_id))`. I prefer this over pushing the bill unconditionally, because the backlog path has no trip to bill. Putting the comparison literal first also means a null `reading` goes to the bill and does not crash. Bill_copy probably takes over the later steps (next booking, TNC), but that still needs a look.

`showItem()` also has to make `R.id.amenities` visible again, since it is hidden during the flow like logout, photos and extras. A test should submit extras for a finished trip with nothing to upload and confirm that Bill_copy appears with the amount. It should also confirm that the REMAINING_EXTRAS path still leaves an empty back stack.